The TPTP front end has two gaps. $distinct(a, b, 3) in a tff conjecture should mean the same formula as a != b & a != 3 & b != 3, i.e. every pair differs. A bare constant used as a formula, such as a: $int, should be rejected as a parse failure rather than accepted. The goal is correct semantics and clear failure on ill-formed input.

I need the parser to expand $distinct over n arguments into the conjunction of all pairwise disequations, not only the neighbouring pairs. Neighbouring pairs are what a chained equation like (= x y 3) means on the SMT side, and it is easy to copy that shape by mistake. For a, b, 3 the expansion has to give a != b, a != 3 and b != 3, in that order. I also want a constant that appears where a formula is expected to fail the parse. The Engine already reports ill-sorted input through parseInput as an unsuccessful result, not an exception, so the constant case should take the same path.

For the test in EngineTest I parse two conjectures, g1 with $distinct(a, b, 3) and g2 with the hand-written conjunction. Then I assert that the formula() of the two Clauses is equal. I take each Clause out of the z.bc pairs in the D.V result with b(), where the test above compares the whole pair. Comparing them directly pins down both the pair set and the order. Last, I check that "tff(g, conjecture, a)" with a: $int gives successful() == false.